Two things in the sync code are wrong. Formatted sync log messages come out unformatted: placeholders are never filled with their arguments, and escaped braces are not collapsed. Also, when local keeps are indexed for comparison with remote ones, type 1 keeps get a source URL looked up by their cid as if it were an ordinary config. That can give them a key that does not match their remote counterparts. Both should produce correct output.

The log formatter walks the template with messageIndex and has a builder. But the only thing it ever appends is the verbatim text of a placeholder that has no matching argument. When an argument exists, Objects.toString(args[argIndex]) is computed and thrown away. Doubled braces, "{{" and "}}", are skipped without writing anything, ordinary characters are never copied, and message is never reassigned. So android.util.Log.d and the sinks always get the raw template. I'll make each branch write its output: a single '{' or '}' for the escaped pairs, the stringified argument for a placeholder, and the current character otherwise. Then I'll assign builder.toString() back to message before the sink check. Placeholders beyond args.length keep their literal text, and a null argument prints as "null". A test should pin down plain substitution, both escape pairs, a surplus placeholder, and text with no braces at all.

In the local keep loop, every keep is resolved through Config.find(keep.getCid()). For type 1 keeps the cid probably does not refer to a config of that kind, so the lookup can attach an unrelated URL. The comment says local and remote key builders must stay identical, so a wrong URL breaks matching. I'll skip the lookup for type 1 and leave sourceUrl empty. The remote key builder probably needs a look to confirm it also uses an empty URL for type 1.